When the app is offline and falls back to the locally stored recent asset groups, any failure while validating or loading them is lost. The caller never receives an error, so the request can hang or crash. Both the child-group and parent-group fallback paths should report such failures to the caller.

In both the child and parent fetch paths, a NoNetworkConnectivityException triggers a fallback. The code calls selectAssetGroupStorage.validateAndGetRecentGroups (with false for children, true for parents) and subscribes with only a collector, RecentChildAssetGroupsCollector or RecentParentAssetGroupsCollector. No error consumer is passed. If that inner stream fails, RxJava probably sends the error to the global error handler rather than to the emitter. The outer single then never terminates, and depending on the plugin setup the app may crash.

The smallest fix is to pass a second argument, an error Consumer, that forwards the throwable to emitter.onError. The collectors and the NoRecentSelectedIdException branch stay as they are. I still need to check whether each collector is a plain success Consumer or also handles errors. If it does, the overload with a separate error consumer might be redundant.

A test should make validateAndGetRecentGroups fail while the network is unavailable, for both children and parents. It should assert that the returned single errors with that same throwable.